The number settings accept text that is not a readable number: a lone sign or decimal point, or a whole number too large for an int. The value is saved and later fails when the app reads it. Such entries should be refused with a clear "not a number" message, keeping the earlier stored value so the earthquake list still starts.

Today the change listener in SettingsActivity refuses only an empty string, showing null_string_error_msg. Any other text gets its summary set and is stored. For the retries setting, "99999999999" passes that check, and so does "." for min displacement. Whatever later reads these values with Integer.parseInt or Float.parseFloat then throws, probably when the list starts. The root cause is that acceptance never tries the parse the reader will use.

I'll put one helper, refuseNonNumber, in the shared base fragment. It runs Float.parseFloat when the value is decimal and Integer.parseInt otherwise, and on NumberFormatException it toasts not_a_number_error_msg. Parsing the same way the reader does is better than a regex, because then the accepted set matches what can actually be read. Here only the min displacement key is decimal. The fetch limit check in the search criteria screen should call the helper with false before its own Integer.parseInt. The radius, latitude and longitude checks should call it with true before Float.parseFloat. Tests should feed ".", "-", "-." and "99999999999", check the toast text, and check that the stored value is unchanged.